Screen scaffolds across the app make every caller cast the screen state's contents back to that screen's own contents type, both in the top bar, bottom bar and body. The casts are noisy, repeat the type the view model already fixes, and would only fail at runtime if wrong. Screens should receive their contents already correctly typed.

Right now, inside the scaffold's topBar, bottomBar and content lambdas, this activity reads screenState.contentsOrNull() and casts it to RentalContractCarChargingScreenContents?, and reads screenStateWithContents.contents and casts it to the non-null type. The lambdas probably receive a state whose contents type is erased or widened, so each screen re-asserts a type its view model already fixes. Once the scaffold's state carries the contents type through from the view model, which I still need to confirm in the shared scaffold code, the casts become redundant. Then I can drop them and let inference give contents the right type. Nullability holds: contentsOrNull() still yields a nullable value in the top bar, and the body and bottom bar still get non-null contents.

The same cast removal applies in other screens: search rental tab, ride booking coupon, inbox tab. None of this needs new tests. Compiling is the main check, because any screen whose lambdas don't infer the right type will fail to build instead of failing at runtime. Behavior should stay identical.